Modifier values in this code are typed as a local `Modifier2` type, not the standard Compose `androidx.compose.ui.Modifier`. So they don't line up with the Compose API that callers and other composables expect, and modifiers can't pass cleanly across that boundary. Every place that accepts, stores or returns a modifier should use the real Compose `Modifier` type, so the code works directly with the rest of Compose.

In this class, ComposeContentLambda holds a `$modifier` field, and its constructor takes that value as a `Modifier2` along with the error animator, message, color, role, padding and style. `Modifier2` is a separate type that stands in for Compose's modifier, which is unclear to readers. Anything that hands in a real `androidx.compose.ui.Modifier` has no obvious way to reach this class. The fix is to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. The field's name and the order of the arguments stay as they are, so every call site keeps the same shape.

Changing this one file is not enough. Other classes that accept, store or return modifiers need the same switch, including ChainHelper.appendLabeledStep, the various ModifierElement `then` overrides, FlowBuilders.widthModifier, ScaffoldContent and the Kotlin composables. If they don't all switch together, the types won't compile. I also need to check whether `Modifier2` is still used anywhere once this is done. A compile across the module is the real check here, and a simple test could build the lambda with `Modifier.Companion` and confirm the field holds it.